CoverImage loads its bitmap from a classpath resource, but the stream it opens for decoding is never closed. Each loaded cover leaks a stream and its underlying resources. The stream should always be released once decoding finishes, whether the decode succeeds or fails.

Right now loadBitmap passes getClass().getResourceAsStream(path) straight into BitmapFactory.decodeStream inside a plain try, so nothing keeps a reference to the stream and nothing closes it. BitmapFactory does not take ownership of the stream, so every call leaves it open. The simplest fix is to open the stream as a try-with-resources variable and decode from it. That closes the stream on every exit path without a separate finally block or manual null checks. The surrounding structure, the TextUtils.isEmpty guard and the width/height assignment stay as they are.

There are two edge cases. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() for a null resource, and decodeStream probably just yields a null bitmap, which the existing null check already handles. Also, close() declares IOException, so I need to confirm the existing catch clause on this try covers it, probably via a broad Exception catch. A test should load a valid resource path and confirm the dimensions are set. It should also load a missing path and confirm nothing throws and bitmap stays null.